Several response handler comments still point to a method called a(), but the callback these classes implement is onResponse(). A reader trying to follow where the progress dialog is dismissed, or what the constructor arguments feed into, looks for a method that does not exist. The comments should name the real method.

In MobileRechargeResponseHandler2, the constructor's Javadoc says the progress dialog is dismissed at the end of a(). A comment further down also says the field, not the local AlertDialog that shadows it, is what gets dismissed at the end of a(). The class implements Response.Listener<String>, so the method those comments mean is onResponse(). The name a() is unclear and misleading, so I'm correcting the text rather than leaving it or adding an alias method.

This only touches comments. Behaviour, the shadowing local named dialog, and setCancelable(false) all stay as they are. I'm making the same wording fix in ElectricityRechargeCallback, whose constructor note says a() reads none of the three strings, and in LoginResponseHandler, whose class doc and cast comment name a(). Other handlers probably carry the same stale name and need a search. There's nothing for a test to pin down, though a build should still pass unchanged.